The layer list layout no longer lines up with the interface it implements and with the layer adapter: both now expose the current or selected layer through getter methods rather than properties. The layout should keep reporting the selected layer and build again.

Right now LayerListLayout overrides currentLayerItem as a Kotlin property whose getter returns layerAdapter?.selectedLayer. Two places read that property. One is the routine that takes editLocation and loggedIn, which grabs the selection and checks remix type through ViewUtils.isRemixType. The other is the block that reopens the action dialog through presenter?.showLayerActionDialog(it.index) once layerOptionsFragment is added. The contract it implements now probably declares a method, getCurrentLayerItem(), and the adapter probably offers getSelectedLayer() rather than a property. So a property override no longer matches and has to become a method override.

I could try to keep a property and bridge the two names. A plain override function is simpler and matches the declaration exactly. Both call sites switch to calling it. Their null handling through selected?.let stays as it is, so a missing adapter or no selection still does nothing. Related work elsewhere renames LayerItem's id to layerId. I still need to check for other readers of the old names. A test should confirm the method returns the adapter's selection, or null when there is no adapter.